The math practice test's retry step fires the error page's "no result" action by calling its click handler directly. That skips what a real user's tap goes through, so the test could pass when a touch on the button would not work. It should tap the button the way a user does.

Right now the last step of the test waits until the error view is shown and resets the server. It then calls performClick on error.findViewById(R.id.no_result_action) and waits for mp_content_view to appear. performClick calls the listener straight away. It does not check that the view can be hit, that it has size, or that a real touch reaches it. So a layout fault, such as a covered or zero-size button, would go unnoticed.

The project already has a Touch helper in com.iflytek.printer, and other tests use Touch.at to tap views such as back_icon. I will import it and replace the direct click with Touch.at on the same view. I am keeping the view lookup and the await on mp_content_view as they are, so the test still checks that the retry loads the content once the server is back.

The same swap is happening in the network, photo search, scan printer and poetry tests. The scan printer test also clears the last connected printer in its setup, and the poetry test switches to native graphics mode. Still to check: that Touch.at works under this test's graphics mode, since it probably needs real view bounds.